The record management screen is full of `((ActivityRecordManagementBinding) viewBinding)` before nearly every view access. The activity already extends `BaseViewBindingActivity<ActivityRecordManagementBinding>`, so the binding type is known and the casts are just noise. They make the tab setup, the title button logic and the status popup hard to read, and they are an easy place for a wrong binding type to slip in by copy-paste. The screen should read its views straight from the binding field with no casts. Nothing visible may change: the same tabs, title icon states, click handling and popup anchoring.

The activity is declared as `BaseViewBindingActivity<ActivityRecordManagementBinding>`. Still, every time it touches a view it wraps the inherited `viewBinding` field in an explicit cast to `ActivityRecordManagementBinding`. These places include:

- the title setup for `type == 4` and `type == 5`, which hides `tvTitleSetting` or gives it the filter icon and shows it;
- the `addOnClickListener` call for `tvTitleSetting` and `ivTitleBack`;
- the view pager setup on `vpRecordManagement` and `miRecordManagement`;
- the page change listener;
- `showApplyStatusDialog`, which anchors `AnyLayer.popup` to `vpRecordManagement`;
- the tab click handler inside `TitleNavigatorAdapter`.

Each cast always names the activity's own type parameter. It adds nothing but length.

The casts are redundant because the base class is generic over the binding. The field is probably declared with the type parameter, so inside this subclass it already has the type `ActivityRecordManagementBinding`. I still need to confirm that declaration in the base class before dropping the casts. If the field were typed as a plain `ViewBinding`, the uncast accesses would not compile. So the build itself is the check.

Other screens are getting the same cleanup:

- `SplashActivity` on `ActivitySplashBinding`, where some casts remain.
- `MyCardInfoListFragment` on `BaseViewBindingFragment`. This suggests the fragment base is generic in the same way.

My scope here is just this activity. I will strip every cast in it rather than leave a mix.

The obvious alternative is to keep the casts but hoist them into a local variable or a typed field at the top of each method. That would still repeat the cast, add a second name for the same object, and risk going stale if the binding is ever recreated. Reading the inherited field directly uses what the generic base already provides. It is the smallest change, and it matches the pattern the other screens are moving to.

Edge cases are few, since this is purely a compile-time change.

- **Anonymous and inner classes.** The `ViewPager.OnPageChangeListener` and the `View.OnClickListener` in `TitleNavigatorAdapter` read `viewBinding` through the enclosing activity instance. That is the same path the cast versions use, so behaviour inside the callbacks does not change.
- **Null binding.** If `viewBinding` were null at any of these points, the cast would not have helped, and the NPE risk is identical either way.
- **Title branches.** The `type == 4` and `type == 5` branches keep their exact calls: `setVisibility(View.GONE)`, and `setImageResource(R.mipmap.ic_find_fillter)` followed by `setVisibility(View.VISIBLE)`. `pagePos`, `setOffscreenPageLimit(2)` and the adapter wiring stay as they are.

Nothing else in the file has to change. The `ActivityRecordManagementBinding` import is still used by the class declaration, so it stays. I will grep the file for any remaining cast so none are missed.

There is no new behaviour to test. The real guard is that the project compiles with the casts gone. Beyond that, a quick manual or UI check should confirm:

- opening with `type` 4 hides the title setting button;
- opening with `type` 5 shows it with the filter icon, and switching pages keeps it that way;
- tapping a tab moves `vpRecordManagement` to that index, and the indicator follows;
- the apply status popup still anchors to the pager;
- the back and setting buttons still respond.